On the feedback detail screen, paging through feedback breaks after a failure. When loading the next page fails, returns empty content, or returns something that can't be parsed, the presenter still believes it has moved to that page. The next scroll asks for the page after it, so a page is silently skipped. Fast scrolling can also start a second next-page request while one is still running, which double-advances the page counter. Next-page loading should retry a page that failed rather than skip it, and only one next-page request should be in flight at a time.

Right now `loadNextPage` increments the `pageNo` field whenever `hasMorePages()` is true and then calls `loadPage(pageNo)`. Nothing ever undoes that increment. The Volley error listener shows an error. `parseFeedbackPage` shows an error on a non-success result or a `JSONException`. When the content is empty it does nothing at all. In every one of these cases the field already points at a page that never arrived, so the next call skips it. There is also no guard against re-entry. Two quick calls to `loadNextPage` both increment before either response comes back.

I'll add a `loading` flag. It is set when `loadPage` starts and cleared in both listeners. `loadNextPage` will refuse to run while it's set. For recovery I'll step the counter back on failure instead of advancing only on success, because `loadPage` is also called directly with an explicit page number and keeps using its argument. Changing where the increment happens would touch more callers. To make the rollback safe, I'll capture the requested page as a final parameter and pass it into the listeners and into `parseFeedbackPage`. `rollBackPage` then only decrements when the failed page is greater than 1 and still equals the current `pageNo`. That way a direct reload of an older page, or a page-1 failure, can't push the counter below where it should be or clobber a newer state. The empty-content branch gets the rollback too, but it still shows no error, which keeps its current visible behaviour.

Tests should cover several cases. A failed page 2 leaves `pageNo` at 1, and the next `loadNextPage` asks for page 2 again. Empty content and bad JSON roll back the same way. A failure on page 1 keeps it at 1. A second `loadNextPage` while a request is pending does nothing. A failure for a page that no longer matches `pageNo` leaves the field alone.